The market module compares quote categories against bare integers: 18 for coin, 5 for index, 8 for concept blocks, and many more in the handicap, news and utility code. Readers cannot tell what each number means without a comment beside it. A typo such as 8 for 6 would go unnoticed, and the same code is spelled out separately in several places. The goal is for every category comparison in the market code to use shared named values, with no change to which tabs, titles or news types any quote gets.

In the factor host's tab setup, the first branch fires when setCode is 8 or category is 18. For 18 it picks the Szb summary fragment and otherwise the Shj one. HS quotes of category 5 get the index tab set, and among blocks only category 8 gets the F10 web tab at slot 10. The other files repeat the same numbers in their own checks: MarketStockUtil's type-string mapping and isHSIndex, the news fragment's type and id mapping, and the handicap fragment's title checks. The comments next to them show that people already have to explain each number by hand.

I want one set of named category constants that every caller refers to, kept with the SDK's UPMarketData. A private enum or local constants in each class would keep the numbers scattered, and so would leaning on helpers like isBlock, which leaves the individual values unnamed. Each constant must hold exactly the integer it replaces, because UPMarketData.category is still compared as an int. setCode stays a raw comparison here (setCode == 8), since it is a market code, not a category. I leave it alone.

The index, concept-block and coin branches must still pick the same fragments and posAtGlobalFactorTab values. I also need to look at the remaining places in the project that test category against literals, so none are missed. A test should check, for category 18, 5 and 8 quotes, that the tab list and global factor slot are unchanged. It should also check that MarketStockUtil maps each category to the same string as before, including 10 and 11 both giving the HK label.